Several helpers take the hosting activity as a parameter typed `androidx.fragment.app.c0_2`. Examples include the FeedDialogHelper methods for the offline photo upload dialog, the feed-disabled dialog, the attachment dialog and the contact actions sheet. The name says nothing about what callers must pass, so the signatures are hard to read and hard to call correctly. These parameters should be declared as the standard `androidx.fragment.app.FragmentActivity`, consistently across the codebase. The dialog behaviour itself should stay the same; only the declared activity type should become clear and conventional.

In this class, four public methods take an activity typed as `c0_2`, imported from `androidx.fragment.app`: `showOfflineUploadPhotoDialog`, `showFeedDisabledDialog`, `showAttachmentDialog` and `showContactActionsDialog`. The bodies only use ordinary activity and context behaviour. They call `getString`, `getLayoutInflater` and `getColor`, pass the activity to `AlertDialog.Builder`, `m_2` and `AlertsBottomSheet`, and hand it to `LayoutInflater.from`. Nothing in them depends on anything specific to `c0_2`. The name gives a reader or caller no hint that a FragmentActivity is expected.

The fix is to replace the `c0_2` import with `androidx.fragment.app.FragmentActivity` and retype the four parameters. I keep the `final` modifiers where they already exist and leave the method bodies alone. An alternative would be to widen the parameters to `Context` or `Activity`. I am not doing that, because other callers and collaborators, such as `AppUtils.formatPostDate`, `AppUtils.buildUserAgent` and `WebViewLinkHandler.handleLinkClick`, are being retyped to FragmentActivity as well. Widening only this class would make it inconsistent and could hide a real FragmentActivity dependency elsewhere. The other odd names in the file, `m_2`, `n_2` and `dialog.d(-1)`, stay as they are. Renaming them is a separate concern.

This only type-checks if every call site already passes something that is a FragmentActivity. The hosts are probably AppCompat activities or a fragment's owning activity, but I still need to check each caller, along with values such as `fragment.N0`, which `ResizeRunnable` now declares as FragmentActivity. The same rename has to reach the other signatures that mention `c0_2`, including `EventsAdapter`, `ContentAdapter`, `BackNavigationListener` and the `w0` constructor. Those changes have to land together so that no caller is left holding a `c0_2` for a FragmentActivity parameter, or the reverse. I also need to search for any remaining `c0_2` imports.

Runtime behaviour should be identical, so the main check is that the project compiles. A light test should open each of the four dialogs from a FragmentActivity host. It should check that the titles and messages resolve and that the positive button takes the blue colour, so nothing visible changes.